The UI code builds grid-based sizes and gaps through the old desktop-compose helper `getUnit(n)`. Call sites should instead use the extension property `unit` on numbers from Crystal's geometry package. That keeps dimension code consistent and drops a dependency on the desktop module. Rendered sizes must not change.

In the zoom settings field, `ZoomField` calls `getUnit(1)` for the `SpacedRow` gap and `getUnit(13)` for the dropdown's maximum width. The function is imported from `com.jetbrains.app.desktop.compose`. I want these to read `1.unit` and `13.unit`, using the extension from `org.jetbrains.crystal.geometry`. I am assuming that extension is defined on numeric receivers and gives the same `Dp` as `getUnit` for the same value. I still need to check that, including for fractional inputs like 0.75 or 73.5 in other files, so no layout shifts. Nothing else in the file changes. The truncation comment about zoom labels is unrelated.

This is a mechanical, project-wide migration. Other composables, such as the workspace description, course progress and projects list, get the same rewrite. So I should replace the import in every file, not leave a wrapper that delegates to the old name. Afterward I should grep for any remaining `getUnit` uses. A screenshot or size test should confirm that the zoom row spacing and the 13-unit width cap are unchanged.